The tab-config comparison in TabDataHelper is hard to follow because its local variables have meaningless names like old1, new1, size1 and size. A reader cannot tell which value is the old or new "more" list or nav size. Give them descriptive names, leaving behaviour exactly as it is, so the comparison logic can be reviewed.

The function decides whether a new tab config differs from the old one. It returns early if the nav sizes differ. It then compares the sizes of the more lists, and the non-null assertion throws if configNew.more is null. Then it compares vcType in order over nav, or over more in the else branch. The existing comments already note that the nav-size branch always holds at that point. They also note that the more loop never runs. The names old1/new1 and size1/size make all this hard to check. I'll rename them to oldMore/newMore and oldNavSize/newNavSize so each local says which config and which list it comes from.

This is purely a rename. Every comparison, the `!!`, the loop bounds and the branch structure stay the same. I'm deliberately not fixing the redundant branch or the null throw here, because that would be a behaviour change and belongs in separate work. The names are local, so nothing else needs updating. Any existing tests of this function should pass unchanged, since the outcome for each input pair is the same.